When the city picker's locate callback finishes in the activity screen, it reports the located state as the bare number 132. Nobody can tell from this what the number means. If the picker's state values ever change, the screen may stop reporting a successful location. The call should report success in a way that clearly matches the picker's own state definitions.

Inside the `onLocate` callback, `GDMapUtils.getInstance().signLocation` hands an `aMapLocation` to a lambda. From it I build a `LocatedCity` out of city, province and ad code and pass it to `CityPicker.locateComplete` with the integer literal 132 as the state. That magic number is probably meant to signal a successful locate. The picker package has a `LocateState` model in `citypicker.model`, and I expect it to define a `SUCCESS` constant for exactly this. Before swapping, I still need to confirm that `LocateState.SUCCESS` equals 132, or at least that it is the value the picker checks for success.

I'd rather reference the picker's own constant than add a local constant with the same value, so this call site can't drift from the library. The fix is just the import plus using `LocateState.SUCCESS`. Failure and other states aren't handled here, so I'm leaving them alone. A check should pin down that after a location fix the picker shows the located city rather than a failed or still-locating state.